The premium section of the settings screen picks its strings, fonts and image through bare integer literals such as 2131886455 or 2131296265. Nobody can tell from the code which title, description, typeface or drawable each one means. The values also go stale silently whenever resources are added, removed or renamed, because they are not tied to the generated resource IDs. I want every resource in this screen referenced by name, with exactly the same text, fonts and image on screen as today. The same cleanup is wanted in the other dialog and icon composables that use raw IDs.

Right now `SettingsContentLambda` hard-codes every resource lookup as a number. The title and description go through `o4.l_2.R` with a ternary on `state.value`: 2131886455 or 2131886166 for the title, 2131886454 or 2131886165 for the description. The typefaces come from `A2.I_2.h` with 2131296265, 2131296266 or 2131296267. The image comes from `v4.b_2.a0` and `N3.a_2.P` with 2131230963. These are the values the build generates into the app's `R` class. Written as literals, they only stay right as long as the resource table never shifts. Adding one string alphabetically before these can silently point the premium title at unrelated text, and the compiler won't notice.

The fix is to import `com.briletia.timer.multiple.alarm.stopwatch.R` and replace each literal with its named reference. From the resource definitions I map 2131886455 and 2131886166 to `premium_title_active` and `premium_title_inactive`, and 2131886454 and 2131886165 to the matching description pair. The fonts 2131296265, 2131296266 and 2131296267 become `font_title`, `font_body` and `font_text`, and 2131230963 becomes `ic_premium`. I need to check each mapping against the current generated `R` rather than trust the names, because one wrong pairing flips the active and inactive text. I'm not introducing constants or a lookup helper in this file. The `R` fields are already the canonical named handles, and another layer would just duplicate them.

The branches don't use the fonts the same way, and I have to preserve that rather than tidy it. In the first layout the title uses 2131296265 and the description uses 2131296266. In the later layout the title uses 2131296266 and the description uses 2131296267. So `font_body` appears once as a description font and once as a title font. Making those consistent would be a visual change, not a reference cleanup, so I translate each call site literally. Likewise, the image in the middle branch passes the active title ID unconditionally as its content description, while the earlier image switches on `state.value`. I translate both exactly as they are and leave any behavioural question for separate work.

The ternaries keep their shape; only the operands change. Both title and description still read `state.value` within the same invoke, as the existing comments note. The font calls keep the trailing `null, 14` arguments, and the text calls keep their flag integers such as 384, 432, 64944 and 64946. None of those are resource IDs, so they stay as they are.

The same pattern shows up elsewhere and needs the same pass. `DialogBodyLambda` has an info icon, the widgets dialog image, title and message, and font literals. `DialogPartContent` has the close, back and list icons with their labels and the theme-chooser title. `IconLabelContent` has the back painter and its description plus the close icon. Each of those files needs the `R` import too. The stray hard-coded "Close" strings stay where they are, since they aren't resource lookups. After that I should search the project for any remaining literal in the 0x7f range passed to these lookup helpers.

For verification, the build itself pins the names: a typo fails compilation instead of rendering the wrong resource. Beyond that, a UI test should render the premium section with `state.value` true and false. It should assert that the title and description text match the active and inactive strings and that the image's content description matches what each branch passes today. A screenshot comparison of both layouts would catch a swapped font mapping, which a text assertion cannot.